The card picker adapter no longer builds against the rest of the app. The card model now exposes plain properties instead of accessor and setter methods, the card row layout has renamed its error, image and animation views, and the view helpers for show, hide and image loading have moved to another package. The adapter should work with the current model, layout and helpers while behaving as before: cards the balance cannot cover are flagged unavailable, inactive cards show their reason and colour, and each row shows the card's type, currency, holder, number ending and images.

Today the adapter talks to the card through methods: `setActive(...)` and `amount()` in `updateActiveState`, and `status()`, `isAvailable()`, `unavailableOption()` with `title()` and `color()`, `cardType()`, `currency()`, `cardNumber()`, `holderName()`, `imagePath()` and `backgroundPath()` when binding. It also uses views named `error1`, `error2`, `cardImageForOnlineConversion`, `lottiCard` and `backgrounTemp`, and imports its helpers from `viewutils`. None of this lines up with the current `Card` class, the generated `UnversalCardViewBinding` or the helper package, so the file fails to compile. The fix is to move every access onto the new names without changing what the row displays.

The mapping is mostly one to one: `amount()` becomes `balance`, the status check reads `status`, the unavailable option's text comes from `message` and its colour from `backgroundColor`, and the image and background paths come from `imageUrl` and `template`. The one point that needs thought is availability. The adapter currently writes with `setActive` but reads back with `isAvailable()`, and it is unclear whether those two ever referred to the same state. The model now has a single `enable` property, so I will write it in `updateActiveState` and read it in the bind path. That ties the check against `amount * 100` directly to whether the error icon and text appear, which is what the method is plainly meant to do.

For the helpers I could rename every call to the new `loadImage`. Instead I will import it under aliases, `loadCardImg` and `loadImg`, so the call sites keep their current meaning and the edit stays small. Both aliases resolve to one function, though one is called with a URL and an animation view and the other with a URL alone. I still need to confirm that `ov.loadImage` accepts both forms, through an overload or an optional second parameter. `show` and `hide` only change package.

The existing edge cases should carry through as they are. A null card or a null balance still counts as `0L`, so any amount of 0.01 or more marks it unavailable. An inactive card with no colour still falls back to `#F44336`, and a colour string that cannot be parsed still throws and ends binding for that row. A card number shorter than six characters still throws in `substring` and skips the text and images. The URLs are still built by plain concatenation, so a null path becomes the text "null" at the end of the URL. I am not changing any of this here; I only want it to stay the same across the rename.

Nothing else in the file seems to depend on the old names, but I should search for any other callers of the old `Card` methods or the `viewutils` helpers. The renamed layout ids also need checking against the XML so that `errorIcon`, `errorText`, `cardImage`, `cardAnimation` and `backgroundImage` really are the generated names.

A test should pin down `updateActiveState`. With a balance below `amount * 100` truncated to a whole number the selected card ends up with `enable` false, and with an equal or higher balance it stays true. Binding should show both error views for an active card that is not enabled and hide them when it is enabled. For an inactive card, the error text should show `message` on the given background colour, or on the red fallback when no colour is set.